Icon tinting in our Compose screens goes through an opaque helper, u1.l_2(color, 5). Its name and its bare numeric argument say nothing about what it does, so nobody reading these screens can tell what tint is applied. This covers the chart summary status icon, the range header arrows, and the full-screen chart action row and chevron, and the same pattern appears on other screens. I want every one of these Image calls to state its colour filter in plain, standard Compose terms. Icons must look exactly as they do now, and the dimmed navigation arrows must stay dimmed.

In this chart file, each tinted Image builds its colorFilter with u1.l_2(someColor, 5). There are five such places. The first is ChartSummaryCard's status icon, whose tint is iconColor.a or, when iconColor is null, a colour read from a resource through LocalContext. Next come the left and right arrows in ChartRangeHeader. Their tint comes from a resource colour copied with alpha 0.2f when navigation in that direction is not possible and 1.0f otherwise. The last two are the action icon and the chevron in FullScreenChartScreen. The helper's name tells a reader nothing, and the literal 5 is an unexplained magic number. That is the whole problem: the behaviour is probably right, but it can't be read or checked at the call site.

As far as I can tell, the helper builds a blend-mode colour filter from a colour and a mode index. The 5 probably selects source-in blending, which is the default mode of the standard ColorFilter.tint(color). That default is what makes the swap a pure readability change, so I will confirm the mapping before relying on it. If the index meant a different mode, the right replacement would be ColorFilter.tint(color, thatMode) with the mode named. I would rather not keep calling the unclear helper and just add a comment. That leaves the magic number in place, and the next reader still has to trust the comment. Wrapping it in a new local helper is no better, because the platform already provides a readable API for this exact job.

The edge case I care most about is alpha. The range header arrows signal "can't navigate" only through the tint's alpha of 0.2f. Source-in tinting keeps the tint colour's alpha in the result, so a semi-transparent tint should still dim the arrow. I'll check this visually, since a wrong blend mode would silently drop the dimming. The status icon's two tint sources, iconColor.a and the resource fallback, stay exactly as they are. Only the filter construction changes, so whichever colour is chosen still reaches the image.

The file needs an import of androidx.compose.ui.graphics.ColorFilter. It needs nothing else, because the colour values, modifiers, content descriptions and surrounding group and node calls stay untouched. The same helper pattern is used elsewhere: ChatsPanel's new-chat icon, the modal sheet close button, a barcode-related composable's arrow, the language preview icon, the settings icon, the trash icon in LambdaSlot, and an icon in ComposeLambdaWrapper. I'll convert those the same way in the same pass so the codebase doesn't mix two styles. Once nothing calls u1.l_2 any more, it may be removable, but I'll search for other callers before touching it.

I'm not changing which colour each icon gets or when the arrows are dimmed. The state checks on canNavigateBackwards and canNavigateForward stay as they are.

For tests, a screenshot test of ChartRangeHeader should pin both arrow states: one case where navigation is allowed and the arrow is fully tinted, and one where it is blocked and drawn at 0.2 alpha. Screenshot tests of ChartSummaryCard with and without an explicit iconColor should show the right tint in each case. The full-screen chart action row should render its icon and chevron in the resource colour. Comparing these against the current rendering would confirm the new filter produces identical pixels.